The pay-password dialog depends on a helper class with an unclear name (`a_2`, methods `e0` and `a0`). Nobody can tell from a call site what those methods do. Many other classes in the app import a `StringUtils` from a different package each time, so there is no single helper to look in. I want the dialog, and those other classes, to rely on one clearly named shared helper for text length and image loading. The dialog must behave as before: it shows one dot per typed digit and fires the confirm listener when the sixth digit is entered.

Right now `updatePasswordView` in `PayPasswordDialog` reads the text from `passwordInput` into `password`. It then asks `a_2.e0(passwordInput)` for a length. It branches on lengths 1 through 6, and in each branch it calls `a_2.a0(this, R.mipmap.ic_password, imageView)` for the filled slots and clears the rest with `setImageDrawable(null)`. When the length reaches 6 it fills all six images and calls `agreeListener.onClick(btnAgree)` if a listener is set. The logic itself is fine. The problem is that `e0` and `a0` say nothing about what they do, and the class comes from a package, `e.e.a.a`, whose purpose is unclear.

The real need is wider than this one dialog. Across the app, classes import a `StringUtils` from nine unrelated packages (`common`, `util.text`, `app.common.text.util`, `e.e.a.a` and others). That means nobody knows which helper is authoritative. I'm introducing one final class, `com.weltezo.app.utils.StringUtils`. It holds the small concatenation, map and dimension helpers those callers use. It also gets two helpers this dialog needs: `textLength(TextView)` and `loadImage(Context, int, ImageView)`. Every caller then points its import at that class.

I could keep `a_2` and only rename its methods, but that leaves a second utility home in place. I'd rather have the dialog use the same class as everyone else. I'm naming the methods for what they do. `textLength` returns the length of the view's text and falls back to 0 when `getText()` is null. `loadImage` hands the resource to Glide via `Glide.with(context).load(resId).into(imageView)`.

The first parameter changes from `this` to `getContext()`. The new helper takes a plain `Context`, and a `Dialog` is not one, so passing the dialog itself would not compile. `getContext()` is the natural thing to pass. Glide then ties the request to whatever that context is, probably the hosting activity. I should confirm that matches how the old helper scoped its loads. The null check on `passwordInput.getText()` stays, so the null fallback in `textLength` is only a guard here. The branch structure, the clearing of unfilled images and the listener trigger at six characters stay exactly as they are. I'm not touching cases outside 1–6 in this change.

Beyond the dialog, every class that imported one of the scattered `StringUtils` variants needs its import switched to the new package. That covers the adapters, API request classes, `DisplayUtil`, the OCR and face-verification classes and the countdown code. A few of those files also have other imports being repointed at the same time, and those need compiling together. Once no caller references `a_2` anymore, I should check whether `e.e.a.a.a_2` has other users before deciding whether it can go.

For tests, I'd pin down `textLength`: it returns 0 for empty text and the exact character count otherwise. For the dialog, typing one to five digits should show that many dot images and leave the rest empty. Deleting a digit should clear the last image again. Entering the sixth digit should fill all six and call the agree listener exactly once. It should not throw when no listener is set.